The wave visualizer and job-cancel branches in ActionDispatcher4 no longer line up with the code they call. The cancel branch reads the stored job and treats it as a TraceScope, but that state holds a coroutine Job, so cancelling the previous job goes through the wrong type. The wave drawing code calls WaveBrushes helpers by names that now mean different things, and it types its brushes as ShaderBrush where the Brush factories give a general Brush. I want these branches to build and behave as before: cancel the running job, and draw the same layered waves and bars.

Right now, the branch that handles a new first owner sets slot.flag when slot.owner matches, then pulls jobState.getValue() and casts it to TraceScope before calling cancel(null). The value in that state is whatever the launching code stored, and from how it is used (nullable, cancel(null)) it is a kotlinx.coroutines Job. A TraceScope cast either fails to build or throws at runtime, so I cast to Job instead, import kotlinx.coroutines.Job, and keep the null check, so an empty state still skips the cancel.

The wave styles use two kinds of WaveBrushes helper. One builds a PathBuilder from the level array, the surface, an amplitude factor and a flag int. The other strokes an existing path with a brush, a width scaled by surface.scale, and an alpha. The code now calls the builder styleAmplitude and the stroker buildWavePath. WaveBrushes probably carries different names for these now: buildWavePath for the builder and drawWaveGlow for the stroker. So I have to rename every call site, not just some. The risky part is that buildWavePath keeps its name but changes its role. If I renamed only the builder calls, the old stroke calls would point at the builder. Their argument lists differ (surface first versus levels first, a path and a brush versus floats and an int), so the compiler should reject a mismatch instead of silently picking the wrong one. I still want to go through each use by hand. There are four: the single-curve glow, the back and front layers of the two-layer style, and the per-layer stroke in the three-layer loop.

I considered keeping the old names on WaveBrushes as aliases so this file could stay as it is. That would leave a buildWavePath that draws next to the one that builds, which is exactly the confusion to avoid. Updating the callers is cleaner.

The brush locals are declared ShaderBrush but assigned from Brush.linear and Brush.gradient. Those probably return the wider Brush type. Declaring the locals as Brush fixes the types without a downcast. It also fits how they are used: both drawWaveGlow and StateUtil.drawPath take the brush as a plain argument. The other drawing values stay as they are. That includes the 0.62 and 1.0 amplitudes for the back and front layers, the 0.3 and 0.75 alphas taken from the last and first stops, the 2.5 minus 0.6 per layer width, the 0.85 minus 0.24 per layer alpha, and the bar gradient from full colour to 45% alpha down to the floor.

Other call sites of the renamed WaveBrushes members elsewhere in the project still need a look, and so does anything else that reads that job state under the old type. A neighbouring dispatcher appears to follow the same Job pattern. I don't assume the rest of the project is already consistent.

For tests, I'd pin down the cancel branch with a real Job stored in the state. It should be cancelled when the branch runs and left alone when the state is null, and slot.flag should be set only when the owner matches. For drawing, a recording surface should show that the two-layer style builds the back path at 0.62 amplitude before the front at 1.0. The three-layer style should stroke three paths with decreasing widths and alphas, and the silent flag should switch the single-curve glow alpha between 0.4 and 0.95.